BlacklistAdapter's getView uses opaque parameter names (i, view, viewGroup) that hide what each one means. The adapter code should be readable at a glance, with names that match the standard ArrayAdapter contract. Row behavior must not change.

Right now getView takes i, view and viewGroup. It reuses view when it isn't null, and otherwise inflates fragment_manage_blacklist_item with a null parent. It then looks up the item at i and tags the remove button with Integer.valueOf(i) so the click handler can find the row. The names give no hint that i is the adapter position or that view is the recycled convertView. The comment about recycled views refers to a parameter simply called "view". I'll rename them to position, convertView and parent, which match the Adapter.getView signature readers already know. I'll also update the comment so it names convertView.

This is a pure rename. The inflate call still passes a null parent rather than the parent argument, and I'm leaving that as it is. Passing the parent would change layout-param behavior, which is beyond a naming cleanup. I'll make the same kind of parameter-name fixes in the other small constructors, such as ThemedDialog and the click listeners. Existing behavior, where the tag holds the position and the name and path text views are filled from the item, should be the same under any test. Only the identifiers and the comment change.